The item that shows related properties on a property's detail screen is written against an item and adapter API whose names, such as N5.a_2, M5.e_2, M5.m_2, Q0.a_2 and one-letter methods like k, l, t and F, say nothing about what they do. Nobody can tell from the code which method binds, which adds a group or which replaces a list's items. This item should read plainly in terms of Groupie's named item, adapter and section API, alongside the other nested-list items. Its behaviour must not change: group order, full rebinds, DATA_UPDATE handling, click handling, layout animation and lifecycle.

Right now RelatedPropertiesItem extends N5.a_2 and implements w_2. It returns its layout from a(). In k() it builds a fresh M5.e_2 on every full bind and sets it on the recycler view. It calls t() with relatedAdapter and then with emptyStateAdapter, so the related list comes first. It copies propertyData's related list into relatedProperties, wraps each entry in a RelatedPropertyItem, pushes them with F(), assigns itemCLickListener through the field e, and starts the fall-down layout animation. l() treats an empty payload list as a full bind by calling k(). For DATA_UPDATE it rebuilds only from the cached copy. m() inflates RecyclerBindingBase. None of these names tells a reader what the call means, and that is the whole problem.

My plan is a one-to-one rename onto Groupie's public API. The base class becomes BindableItem<ViewBinding> and a() becomes getLayout(). k() and l() become the two bind overloads and m() becomes initializeViewBinding(). M5.e_2 becomes GroupAdapter<GroupieViewHolder> and M5.m_2 becomes Section. t() maps to add(), F() to update(), and the e field to setOnItemClickListener. I could instead keep the cryptic types and explain them in comments, or hide them behind typealiases. Both leave the odd calls in place and drift from the sibling items, which move to the same library at the same time: the header item, PropertyListSection and PropertyTypeGroup. I am keeping the generic parameter as ViewBinding with a cast to RecyclerBindingBase rather than typing it concretely as PropertyListSection does. That keeps the body unchanged and the change purely mechanical.

A few things need care. Inside the payload overload, the full-bind call becomes bind(binding, position). Overload resolution picks the two-argument version, so the recursion stays as it was. The w_2 interface, q() and lifecycleRegistry remain as they are. The same goes for binding.d.context and the c0.l_2.b inflation call. I still need to check two types. PropertyClickListener must be accepted by setOnItemClickListener. AttachedObserver wrapping ViewBindingItem must be a group that GroupAdapter.add accepts. If either one does not fit, the code will fail to compile rather than misbehave.

Outside this file, the Groupie dependency with its viewbinding module probably has to be on the build path, if it is not already. The other items that used the same old base and adapter classes are converted at the same time. Any remaining callers that call the old one-letter methods on these items will need a look.

A test should bind the item with a list of related properties. It should then assert that the group adapter holds the related section first and the empty-state group second. It should also assert that the section's item count matches the list and that the click listener is set on the adapter. A second bind with DATA_UPDATE should rebuild from the cached copy even if propertyData has changed since. Any other non-empty payload should leave the section untouched, and an empty payload should run a full rebind with a new adapter.